When the login screen or the note editor stops or leaves composition, their raised flags are not reset: the login view model is never marked clean again, and the note editor won't reload on its next start. These resets should run on stop or dispose.

FlagResetTask is a small task keyed by kind. Kind 0 marks the login view model clean, kind 1 lets the note editor load again on its next start, and kind 2 switches the back handler and its dispatcher off. Today it only implements continuation.g0_2, and its reset runs through a(). The login and note editor screens register lifecycle effects, and a lifecycle effect has to return a LifecycleEffectScope.StopOrDisposeResult. FlagResetTask is not one of those, so the kind 0 and kind 1 resets cannot be handed to the effect as its cleanup.

I could write a separate result class or lambda for each kind. I would rather have the existing class also implement StopOrDisposeResult, with runStopOrDisposeEffect simply calling a(). That way the per-kind switch stays in one place. Kind 2 gains the method as well, but it probably still only runs through g0_2. The screens' lifecycle effects still need a look to make sure they return this object. A test should check two things: stopping or disposing the login screen leaves its view model clean, and the note editor loads again the next time it starts.